On the personal info screen, if the profile fails to load, the page should still show the profile stored on the phone and let the user edit it. Changing a field such as sex in that state must save the new value and show it, not fail because no loaded profile exists. The profile requests, meaning loading the profile, updating it and uploading the avatar or identity photos, should all go over https, not plain http. A failed update should tell the user the request timed out rather than stay silent. Tests should cover all of this.

Today `PersonalInfoActivity` loads and updates the profile at http addresses. After a successful update it writes the value into `bean` and then into the shared preferences, reading it back out of `bean`. When the profile request fails or returns unparsable JSON, `bean` is never filled in, so a later successful sex, name or birthday update would probably fail with a null pointer. The `JSONException` branch only prints the stack trace and leaves the page without its data view. The update's `onError` is empty, so a failed save gives no feedback. The fix in the activity guards `bean` against null, saves `value` straight to the preferences, takes the avatar for the event from the preferences, fills the page from stored data in the JSON-failure branch, and makes the update's `onError` show "网络请求超时" and redraw the page.

For the tests I don't want to stand up a second backend. The shared test helpers gain a way to wrap the app's OkHttp client with an interceptor. One use fails a chosen URL with an IOException, and another records every requested URL so a test can check that each expected endpoint went out over https only. Clean-up must put the original client back, or the wrapping would leak into later tests.

In this test class, the avatar and name test and the identity-check test start recording right after login. At the end they check that `m=my.personInfo`, `m=my.updatePersonInfo` and `uploadApi.php?mode=1`, or the upload plus `m=my.identification`, all went over https. A new test fails `m=my.personInfo` at the network level. It expects the sex field to show the stored "保密", picks "男", waits for `readUsersex()` to be "1", and checks the label now reads "男". Whether the load's `onError` path already fills the page from stored data still needs a look, since this test depends on it.